The SOS list test keeps its own private helper that counts logged server requests for a path. That duplicates the filtering logic already in the start-path test class. We want a single shared way to look up logged requests by path across test classes, so the two copies cannot drift apart and new tests can reuse it.

In UserSosActivityTest I have a private static sent(path) that streams server.records("request_log"), filters on the "path" field and counts the matches. StartPathTest already has requests(path), which does the same filtering and returns the matching records as a list, but it is private. The test twoListScreensRefreshEachWhileTheOtherIsBusy uses sent to snapshot the getSosInfo and propertyorder counts, pulls to refresh both lists, and then waits until each count has gone up by exactly one.

Rather than keep two copies, I'll make StartPathTest.requests package-visible. Its comment should say that all tests of a class share the server, not "the class". Then I'll drop sent here and call requests(...).size() instead. That gives an int, not a long, so the snapshot variables become int. It stays the same check, with the same "+ 1" conditions. Both test classes should probably be in the same package, and I still need to confirm that.